The adhan voice download code does not compile: the check that rejects a downloaded file whose byte count differs from the listed size exits with a bare return inside the background thread's block. The build should succeed, and a mismatched download should still be reported and discarded.

Inside the download block in AdhanVoice, I read the response fully with readBytes and compare data.size against v.bytes. On a mismatch I call onDone with the "file doesn't match" message and then return, so nothing is written to the .part file or the final name. That block is a lambda handed to the Thread constructor. Thread is not inline, so Kotlin rejects a bare return there, and the whole file fails to compile.

The fix is a labelled return@Thread. It leaves only the thread body, which is the intent, and it keeps the early-exit shape instead of wrapping the rest of the write in an else branch. The behaviour stays the same: onDone still gets the size message, and nothing is written. Any other bare return in the same lambda probably needs the same label, so I should check for them. A test should feed a response whose length differs from v.bytes. It should then assert that onDone receives the mismatch message and that no final or .part file exists afterwards.